The session class's public methods are mostly single letters: several overloads of `a`, plus `b`, `c`, `d` and `e`. A second set of readable methods (`getStringPref`, `savePref`, `handleValidateFailure`, `clearSession`, `currentContext` and so on) just forwards to them. Each behavior therefore has two public names, and some callers use one while others use the other. Reading any call site means working out which `a` overload it hits.

Each operation should have one descriptive name, used by every caller. Nearby names should say what they hold: the two trip callbacks with a "2" suffix, the numbered subscription fields on the host view, and a misnamed notifier field. Behavior must not change.

Right now `MobileUserSession` exposes its real logic under letter names. `a` is overloaded nine ways: with no arguments it returns the Android id, and it also takes a `String` key, a `CSEvent`, a value/key pair, four tracking strings, a cookie map, a `RetrofitError` with path, type and status, a `CSSessionStateEvent`, and a `TrackingInfo`. Alongside these are `b()` for the cached tracking request, `c()` for clearing the session, `d()` for persisting state, and `e()` for the static context. A block of one-line wrappers gives most of these readable names. `FetchStoresCallback` and `SendLocationCallback` call the `a` overloads directly, while `DelayedBroadcast` already goes through `currentContext()`. The Javadoc also points at the letters; for example, the `getStringPref` contract is described as "a(String)", and `clearSession` says it writes "through d()".

The cost is that with so many `a` overloads, the meaning of a call depends on the static type of its arguments. `a(event)` could mean "report a validation failure" or "dispatch a state event" depending only on which enum is passed. Keeping two public names per behavior also leaves it unclear which one is meant to be used.

I will give the real method bodies the readable names and delete the forwarding block, rather than keeping wrappers or marking the letters deprecated. The readable names and signatures already exist, so callers that use them keep compiling unchanged; only callers of the letter forms need to move.

The exceptions are the no-argument `a()` and `d()`, which have no wrapper. They become `getAndroidId()` and `saveState()`, and anything outside this class that calls them needs checking. Modifiers stay as they are: `clearSession` and `saveState` remain `final`, and `currentContext` stays static and still returns null before the shared instance exists. Its callers in the trip-start paths still dereference it without a check, and I am not touching that here.

Internal calls switch over as well. These include the `reportFailure` calls in both start-trip paths, `getRequestInfo()` in the `ADData` builders that called `b()`, `dispatchSessionStateEvent` in registration, validation and the empty-trips branch, and `saveState()` in `clearSession` and registration. The comments that cite letters get updated to the new names.

While I am at it, I am renaming a few neighbors whose names say nothing:
- `CancelTripCallback2` and `CompleteTripCallback2` carry a "2" suffix whose purpose is unclear, so both get names that tie them to the user session, and the `send` calls in cancel and complete are updated to match.
- `DelayedBroadcast` stores a `RegionEntryNotifier` in a field called `watcher`, so that field is renamed to match what it holds.
- `WebBridge` assigns to `hostView.subscription1` through `subscription6`; each gets a name after the action it subscribes to. The host view class that declares those fields has to change in step.

Other users of the removed letter methods elsewhere in the project probably exist and still need a sweep; the build will flag any I miss.

A test should confirm that behavior is identical under the new names:
- `handleValidateFailure` still sends the event, dispatches `ValidateFailure`, clears `authenticated`, then calls `clearSession`, in that order.
- `getStringPref` returns an empty string for a null key or a missing value.
- `savePref` ignores a null key and stores a null value as empty.
- `registerTrackingIdentifier` persists the id before `RegisterSuccess` is dispatched.
- The 401 paths in the fetch-stores and send-location callbacks reach `handleValidateFailure`, and their success paths reach `updateTrackingInfo`.